PaymentJobsTest's card-charge helper builds and sends its own order detail request to read the charged price. ClassJobsTest already has nearly the same request code, in one inline copy and one private helper, with only the item type differing. The request should live in one place, used by both test classes, so the member id and fields cannot drift apart.

In PaymentJobsTest, chargedByCard taps the card radio button and clicks "결제하기". It then fills a Request.ReqOrderDetailInfo by hand, with userId "1001", the PAYMENTIDX extra from the started PaymentActivity and itemType "S". It casts the reply to Response.OrderDetailInfoRes and returns approvalPrice. ClassJobsTest repeats this request inline in one test and again in its private orderDetail helper, both with itemType "C". The only real difference is the item type, so the fix is to give that helper an itemType parameter and make it package-visible.

I prefer calling ClassJobsTest.orderDetail(payIdx, "S") over adding a second copy here. A shared base helper in AppTest would also work, but orderDetail already exists and returns OrderDetailInfo, which fits. The existing ClassJobsTest callers then pass "C" explicitly. Once the call moves over, PaymentJobsTest no longer needs the Response import. Request probably stays in use elsewhere in the file. The tests should keep asserting the same charged prices as before.